Sharing to WeChat leaves streams open: the thumbnail download in the webpage share task never closes its connection stream, and the QQ share icon file stream is never closed either. Separately, after a failed internal share request, the share button stays locked. Both should be fixed.

Right now WebpageShareTask passes `picurl.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed, and every share with an image URL leaves a network stream open. I'll hold the stream in a local, decode from it, and close it before scaling the bitmap. The close stays inside the existing try, so its IOException is handled by the same catch that already wraps the URL work. I'm not switching to try-with-resources, because the surrounding code uses plain try blocks. The close is not in a finally, so a failure inside decode would still skip it.

The same pattern shows up in WXEntryActivity. There, a `FileOutputStream` for the share icon is created inline in `compress`, and I'll close it the same way. The share flag needs a fix too. `shareReady` only goes back to true through WebpageShareTask. When `setNetWorkErrorCode` reports -2, it stays false and the button is dead. Setting it in `shareAfterCallback` covers the success and error paths alike, and the comments that say otherwise need updating. A test should check that a network error lets a second tap go through.